While a product comment is being submitted, the wait indicator still goes through the old dialog helper, not the spinner in the screen's title bar that the other request screens are moving to. Leaving a page after a successful comment should also report through the same page-end statistics call used elsewhere, so screens behave and report consistently.

Today the submit callback calls activity.dialogHelper.showLoading() in onStart and activity.dialogHelper.hideLoading() when the result arrives. It always toasts the server message, and only for code "1" does it set ProductDetailActivity.isActive, finish the activity and call ActivityStats.removeCurrent(). The skill list, product list and publish callbacks are switching to activity.titleBar, and the title listeners and screens are converging on ActivityStats.onPageEnd(), so this callback should follow the same pattern rather than keep the dialog helper.

I am swapping both loading calls to titleBar and replacing removeCurrent with onPageEnd. I keep the order where the spinner is hidden before the code check, so a failed submit still clears it and the page stays open for editing. This assumes the activity has a titleBar field set up, which probably needs a check. A test should cover a few things. The spinner shows on start and is cleared for any result code. The toast always appears. Finish and the page-end report happen only for "1".